CountdownDialog reaches RxJava through short, unclear names: io.a.y, io.a.ae, io.a.c.c, the annotation io.a.b.f and a scheduler call io.a.a.b.a.a(). They do not match RxJava 2's public API, so the dialog's once-a-second countdown timer is hard to read and may not build against the real library. The dialog should use RxJava 2's ordinary public types and operators, as the other timer code in the app does, and the countdown should keep working exactly as it does today.

Today show() builds its timer as y.a(1000L, TimeUnit.MILLISECONDS).a(io.a.a.b.a.a()) and subscribes an ae<Long>. The observer's onSubscribe stores the io.a.c.c handle in timerDisposable so cancelTimer can stop it later, and every callback parameter carries @io.a.b.f. The sibling loading activities and DelayedTaskHelper are moving to the public API at the same time. They read the one-argument-pair y.a / Observable.a as interval, Observable.b as timer, the chained .a(scheduler) as observeOn, and io.a.a.b.a.a() as AndroidSchedulers.mainThread(). So here y becomes Observable, ae becomes Observer, io.a.c.c becomes Disposable and io.a.b.f becomes NonNull.

It has to be interval, not timer. onNext counts seconds down on each tick, and the comments about the value 1 and onComplete assume repeated ticks. A single emission would break that. I keep the one-second period and the main-thread delivery so the view updates stay on the UI thread.

I don't touch the tick, complete and error logic. onError still only calls cancelTimer and does not notify the listener. This is a rename of API references, not a behaviour change. The Disposable, NonNull and AndroidSchedulers names can stay fully qualified in place, which keeps the import block to the two types at the top. The project's build setup probably still needs a check that the rxandroid dependency is present.

A test should check that showing the dialog ticks once every 1000 ms on the main scheduler. It should also check that timerDisposable is set so cancelTimer stops further ticks, and that the countdown shown still decreases by one on each tick.